The editor code has redundant casts and unclear names. List getters already return typed elements such as VideoClip, VideoFrame and LabelDecoration, but callers still cast them, and some locals have confusing names like videoClip1 and text1. Please clean this up so the code reads clearly, with no change in behaviour.

In ClipVideoPresenter, updateDurations casts each element of videoEditManager.getClips() to VideoClip before reading getTrimOut and getTrimIn. The other callers in this cleanup also cast to VideoClip before reading VideoClip methods such as getDuration and getVolume from getClips(). The getter already returns VideoClip, so the cast is noise. Later in the same class, the loop over videoFrame names each VideoFrame videoClip1. That name wrongly suggests a clip and reads like a leftover from copying code. Calling it frame matches what it holds.

I am only dropping casts and renaming locals here, not restructuring the loops. The arithmetic, including the TimeFormatter.toSeconds calls and the scrollX comparisons, stays exactly as it is. The same cleanup applies in the fragment, the activity, VideoThumbPresenter and TextMainPresenter. For the text presenter's float sum, a cast on the second operand is redundant because float addition already widens it. A successful compile is the main check. Existing tests on duration and index mapping should pass unchanged.